On the growth interaction screen, the two function grids (the featured categories and the featured business sections) can come up empty after the fragment's view is rebuilt, for example after returning from the back stack. The data arrives, but nothing shows. The grids should display their functions every time the view is created, not only the first time.

At the moment, displayInterActions and displayCategory create an InterActionsAdapter and attach it to featuredCategories or featuredBusiness only when the adapter field is null. Later calls skip that step and only replace the adapter's functions. The adapter fields live on the fragment, though, and the fragment can outlive its view. When the view is recreated, the grids are probably new instances with no adapter. The field is no longer null, so nothing gets attached, and the updated data goes to an adapter that no grid uses.

I could null the adapters when the view is destroyed, but that depends on every teardown path resetting them. A simpler fix is to check, at the point of use, whether the grid's current adapter is ours, and rebuild and attach it if not. On a first call, or with an unchanged view, the behaviour stays the same. A test should recreate the fragment view and check that both grids have an adapter and show the new functions.